Several callback classes, including the delete handler on the QR screen, have parameters with meaningless names such as s, s1, obj, class1, arg0 and i. These hide what each argument carries. The parameters should have descriptive names so the handlers are easier to read and maintain, with no change in behaviour.

In DeleteResponseHandler the constructor takes a ShowQrActivity and a Class called class1 and passes the Class on to super. onFailure receives two Strings named s and s1 and does nothing. onSuccess receives an Object named obj, sets AppConfig.isOnline to true and finishes the activity. None of these names says what the value is, so anyone reading the failure callback has to guess which String is the code and which is the message. I'm renaming them to clazz, code and msg, and response for onSuccess. I'm using the same names the sibling DownloadResponseHandler gets, so the handlers stay consistent. For code and msg, the order I assume still needs checking against the base handler.

This is only a rename. Signatures, types, overrides and bodies all stay the same, so dispatch is unaffected. The same cleanup covers the dialog listeners (dialog, which), PageAdapter's isViewFromObject, the page-change callbacks and the item click listener. No new test is needed. The existing behaviour is that a successful delete sets isOnline and closes the screen, and a failure does nothing. That should still hold, and a compile plus a quick run of the delete flow would confirm it.